Several drawing calls pass a bare numeric anchor, 20, to Graphics.drawImage. Examples are the HelpScreen close icon and the bar, menu and list painters. The bare number hides which corner the image is anchored to. It should read as the named top-left anchor so the painting code is self-explanatory.

In HelpScreen's paint code, the close icon is drawn at x + width - closeIcon.getWidth(), y with anchor 20. The value 20 is the sum of Graphics.TOP and Graphics.LEFT. The icon's top-left corner therefore sits at that point, flush with the right edge. Nothing is broken, but a reader has to know the MIDP constants to see that. The same literal appears across the other painters: Images, BarRailPainter, SelectionImages, MenuBar, ItemList and ImageDraw. In ImageDraw there is even a comment explaining that 20 means TOP|LEFT.

I'll spell the anchor as Graphics.TOP | Graphics.LEFT everywhere, rather than adding a local constant. The MIDP names are what readers will look up. The expression evaluates to the same 20, so rendering positions don't move. A screenshot comparison of the help screen, with and without closeIcon, should come out identical. SelectionImages also gets Sprite.TRANS_MIRROR in place of transform 2, which needs the Sprite import.